The postponed-events block of the event list does not fit the shared component library or the rest of the project. Its mapper still imports an old icon package and a home-grown koin wrapper. It returns a loosely typed List<Any>. It calls the header, CTA and icon models with parameter names those models no longer accept, and it calls a method on the event use case that no longer exists. The block should build against the current APIs and hand back properly typed UI component models, so the list stays type-checked from end to end.

Today EventListMapper turns a LeagueFixturesEvent.PostponedModel into List<Any>. With no events it returns nothing, not even the headers. Otherwise it builds a HeadersListMainComponentModel whose expandable CTA carries an ActionIconModel. When dataModel.isExpanded is set, it adds each event mapped through eventUseCase in the given order. Finally it appends the scheduled header, unless hideScheduledHeader is set. The trouble is drift. ActionIconModel now lives under icons. Koin's KoinComponent and inject come from org.koin.core.component, as the presenter already imports them. The component models now take favoriteBadge, ctaComponent, text and icon instead of badges, cta, title and data. The event use case exposes execute rather than map.

I tighten the return type to List<UIComponentModel> instead of leaving it as Any. The LeagueFixturesEvent interface changes alongside it, so that its Mapper signature is typed the same way. That way the presenter's components list gets real UI models and nothing has to be cast. The buildList needs an explicit <UIComponentModel> type argument so it concatenates cleanly with the header list. The presenter now aliases LeagueFixturesEvent and EventListMapper as PostponedUseCase and PostponedUseCaseImpl, and I want to check that the wiring still resolves.

The behaviour itself should not change: empty input gives an empty block, collapsed gives only the header, expanded gives the header plus events in order, and the scheduled-header flag is still honoured. A test should pin down those four cases and check that the header's badge count equals the number of events.